The card fetch task can hang for up to about 30 seconds, or misbehave, because its readiness check relies on a shared static flag that isn't reliably seen across threads. An interruption during the wait is also swallowed, and the fetch still proceeds. The task should notice readiness promptly, stop cleanly when interrupted, and skip fetching in that case.

Today CardFetchTask polls a static boolean `ready` every 200 ms in waitUntilReady until it becomes true or roughly 30 seconds pass. `ready` is written from the syncUser StatusListener callback, probably on another thread, and from the branch where the user status is 102. Because the field isn't volatile, the polling thread may never see the write and can spin until the timeout. And because `ready` is static, any instance or other code can probably set or reset it, so one task's state leaks into another's. When Thread.sleep throws InterruptedException, the code logs it to Crashlytics and keeps looping, losing the interrupt. fetchCardDetails then runs anyway.

I'll make `ready` volatile and add a per-instance volatile `synced` flag. Both get set wherever readiness is signalled, and the loop exits on either one. I'm keeping the static flag instead of removing it because other code probably reads it, and that still needs a check. On interrupt I'll restore the interrupt status and return, then guard fetchCardDetails with an isInterrupted check. Tests should cover three cases: a callback from another thread ends the wait promptly, status 102 skips the wait, and an interrupted thread never calls fetchCardDetails.